The BaseActivity tests start BaseActivity directly by class, so they never check that the app's manifest actually opens that screen when the app is launched. The StartApp smoke check does launch through the package's launch intent, but it carries its own copy of the type-URL-and-save steps. I want every test that opens the main screen to go through the real launcher entry, as a user's tap on the app icon would. That way a broken or moved launcher declaration fails the suite, and the save-a-URL flow exists in one place only.

Right now `saveUrl`, `storedUrlIsShownAndLoadedOnStart` and `emptyUrlShowsAnErrorAndStoresNothing` each call `Robolectric.setupActivity(BaseActivity.class)`. That skips the manifest completely. If the launcher intent-filter moved to another activity, these tests would keep passing. StartApp already does it the right way. It asks the package manager for the launch intent of `com.wk.facerecognition1`, loads the named component class and builds it with that intent. Then it repeats the setText/performClick/waitFor sequence that `saveUrl` also has.

I'll move StartApp's launcher lookup into a static `launch()` helper in BaseActivityTest and have `saveUrl` call it. The other two tests will call it too. StartApp then shrinks to a single `saveUrl(...)` call. One open question is whether to build by class name or cast straight away. Building the class taken from the resolved intent keeps the test honest about which activity the manifest names, and the cast to BaseActivity then fails loudly if that name is wrong. `Class.forName` throws a checked exception, so the `throws` clauses have to widen. `saveUrl` goes to `throws Exception`, and the empty-URL test gains `throws Exception` as well. If the manifest has no launcher, `getLaunchIntentForPackage` probably returns null. The test would then fail with an NPE rather than a clear message, and I can accept that for now.

While I'm in BaseActivity, `onCreate` reads the stored base URL from `session_manager` twice, once for the field and once for `loadLists`. I'll read it once into a local so the text shown and the URL loaded are the same value. The stored-URL test already pins that down: the field has to show the saved base, and the object list has to fill from it.